ScreenState seeds its items value with an unclear name, L2.u_2.k, and the class comment repeats that name. A reader can't tell this is meant to be an empty list without looking it up. The empty starting value should be obvious at a glance, matching the Kotlin standard-library calls used in the neighbouring route code.

ScreenState sets up five values through I.r.K with a shared policy. Four of them start out as null or 0L, and those starting values are easy to read. The fifth, items, starts from L2.u_2.k, and the doc comment says "L2.u_2.k for items". Both only make sense if you already know what that name refers to. The comment itself says every value starts out empty, so the intent is an empty list. I'll say that directly with CollectionsKt.emptyList() and add the kotlin.collections import. That matches the companion files, which swap similar unclear helpers for CollectionsKt.addAll, Intrinsics and Reflection. I'll update the comment in the same edit so it names the new expression.

I could define my own empty-list constant. Using the standard call keeps this consistent with the rest of the code and adds nothing new. Consumers still get an empty list, assuming L2.u_2.k really is the empty list. That still needs a quick look before I switch. The thing to test is that a freshly built ScreenState has items as an empty, non-null list, playbackPosition as 0L, and the other three values as null.